The view binding classes and other views reference resources through names like com.fennelin.common.R$id and R$layout. These are imported and used as if they were separate top-level classes, which is not how Android resource classes are normally organised or referenced. The common module's resource constants should live in a single R class with nested id, layout, attr, color and similar groups. Call sites in the common, user and main modules should refer to them the ordinary way, as R.id.x and R.layout.x. That makes the code read and build like a normal Android project.

Right now LayoutTitleBarBinding imports com.fennelin.common.R$id and com.fennelin.common.R$layout. It inflates R$layout.layout_title_bar and looks up its children by ids such as R$id.divider_line, R$id.iv_left_icon and R$id.tv_right. Treating R$id and R$layout as standalone classes is unusual. Javac resolves a dollar-named top-level class, but that is not the nested-class form other Android code expects. The root cause is the shape of the resource classes themselves: the constants should be nested groups inside one R. So the work is to turn the common module's resource holder into a single final R with a private constructor and static nested classes: attr, color, and the id and layout groups these bindings need. Then the imports change.

I could leave the dollar classes and only add aliases, but that keeps two spellings alive and changes nothing about the structure. Moving everything under R is the conventional shape. It lets every caller use one import of com.fennelin.common.R (or the user or main module's R) and write R.id and R.layout. The same mechanical rewrite applies to MyRefreshHeader, HistoryListFootViewBinding, SuperGiftPackageItem7Binding, MyLanItemBinding, TopicReplayBottomBinding and probably other bindings in those modules. The user and main modules probably need the same restructuring of their own R classes. That still needs checking, along with any remaining R$ references anywhere in the project.

In this binding nothing else should move. Inflation still passes false and attaches through parent.addView when attachToParent is true. The missingId block still checks the required ids in the same order and breaks on the first null. The ConstraintLayout cast stays where it is, after the first five lookups. Because only the way constants are referenced changes, the integer values must stay identical to what R$id and R$layout held. If a value drifted, findChildViewById would miss or pick the wrong view, and the error would name a different id. I need to copy the values over rather than renumber them, and confirm that every id and layout the bindings use exists in the nested groups.

A test should inflate the title bar layout through LayoutTitleBarBinding.inflate and assert that all nine views bind. It should also confirm that a layout missing one of those ids makes bind report that id's name. For the other modules, a compile that has no references to R$id or R$layout left, plus inflating one binding per module, should cover the rename.